The trade business screen talks to its fragment manager through short, unclear calls like eF() and eJ(). Its lifecycle callback also overrides a method named a(...), so a reader cannot tell which fragment event retitles the toolbar. Sibling activities in the fund and supermarket screens have the same problem. I want these call sites to use the standard, descriptive fragment-manager API (getSupportFragmentManager, beginTransaction, and a clearly named resume hook). The code should read plainly and the compiler should confirm the callback hooks the intended event. Navigation, back-stack names and toolbar titles must behave exactly as they do today.

Today the activity gets its fragment manager through eF(). It starts transactions through eJ(), and it registers a FragmentLifecycleCallbacks whose override is a(FragmentManager, Fragment). That callback sets the toolbar title to openETFRight when an ETFSignStatusFragment arrives and handles SingleETFRightFragment separately. Elsewhere the same eF() call serves several purposes. It reads the current page with az(R.id.container) for the text-size refresh, onPageResume and onItemsSelected. It pops the back stack in onPopRequested, onSignConfirmed and onSignConfirmed2. It pops to the named entries "esign" and "fundAccAgr" through O(...). It adds or replaces pages with the back-stack names null, "esign" and "fundAccAgr".

None of this is broken in behaviour. The problem is that the names say nothing. A reader has to know that eF() means the support fragment manager and that eJ() opens a transaction. The override named a gives no hint that it runs when a fragment resumes, which is the moment the toolbar title should follow the visible page. That matters because the title logic depends on when the callback fires. If it fired at attach or create instead, a page popped back into view would keep a stale title.

I rename three things and nothing more. eF() becomes getSupportFragmentManager(), eJ() becomes beginTransaction(), and the callback override becomes onFragmentResumed. I leave az, a, b, L, O, popBackStack, commit and commitAllowingStateLoss alone. Renaming everything at once would widen the change and make it harder to check that each call still maps to the same method. The accessor, the transaction starter and the resume hook are the names that carry the most meaning. OpenFundMainActivity, SupermarketMineActivity, FundAipActivity and JzlActivity get the same renames, so the pattern stays consistent across screens and no activity is left on the old spelling.

The override rename is where the compiler does the checking for me. Because the method keeps @Override, a signature that does not exist on the callbacks type fails to build instead of silently becoming a dead method. I still want to confirm that the old a(FragmentManager, Fragment) really was the resumed hook and not a differently timed event. That needs a look at the callbacks class. JzlActivity subclasses g.a_2 rather than FragmentManager.FragmentLifecycleCallbacks, so I need to confirm the same method name exists there too. The registration call itself stays spelled a(...), and it must still register the listener.

Behaviour has to stay the same in a few places. The home BusinessMainFragment is added only when az(R.id.container) returns null, so returning from another screen keeps the current page. The sign flows push entries named "esign" and "fundAccAgr", and the index handler pops to those names for indexes 3 and 4 and pops one step for index 2. The state-loss-tolerant commits stay as commitAllowingStateLoss, because those transactions can run after state is saved. The further files that change alongside this one probably need the same treatment, and a project-wide search for the old accessor names would show any call site left over.

A test should pin down several things. Showing an ETFSignStatusFragment sets the toolbar title to the openETFRight string, including when it resumes after a back-stack pop. The home page is added once and not again on recreation. A sign flow followed by index 3 or 4 returns to the page below the "esign" or "fundAccAgr" entry. onPageResume on an EContractSignStatusFragment sets the title "电子合同签署".